The classwork item model sits in a loose top-level `classworkitems` package, and the graded-view navigation action is named differently from its use sites. The model should live under the app's classwork package, and the graded-view navigation should use the renamed action. This keeps classwork code grouped and names consistent, so callers and bindings compile against the same types.

This file is the classwork list adapter, or something close to it. It imports `AssessmentItem` from `classworkitems.ClassworkItem`. When a graded assessment is clicked, it builds a `ViewGradedAssessmentAction` from the item's id, title, points, max points and question count, then passes it to `viewModel.navigateTo`. `ClassworkItem` is being moved to `app.classwork.model` as a Kotlin sealed class. The graded-view destination in `app.rooms.gradedview` becomes `ViewGradedAssessment`, with the same five arguments. So both imports here go stale, and the construction site has to follow the new name.

Nothing in the click logic changes. It still reads the same fields, which the new model exposes through `@JvmField`, so Java access stays direct. The other bindings that import `AssignmentItem`, `Submission` and `AssessmentItem`, and `AssessmentItemBindingImpl`, need the same updates. I should search for any remaining `classworkitems` or `ViewGradedAssessmentAction` references. A build plus a check that clicking a graded item navigates with the right arguments is enough.